LuckyBoxData does not map its snake_case JSON keys (lucky_box_cost, lucky_box_type, gift_list) onto its Java fields when Gson deserializes it. The cost, type and gift list should fill in correctly from the server's JSON so the lucky box feature shows real data.

LuckyBoxData is a Serializable model with three fields: luckyBoxCost, luckyBoxType and giftList. Each carries a @SerialKey annotation naming its wire key. Gson does not know about @SerialKey. So Gson probably falls back to the Java field names, which do not match the snake_case keys, and the fields come out null. I'll swap each annotation for Gson's @SerializedName with the same key strings and add the com.google.gson.annotations.SerializedName import. Another route would be a global FieldNamingPolicy on the Gson instance. I'm not taking it because it would change how every model is parsed, and keeping the names per field keeps the keys explicit here.

Other models that still use @SerialKey should get the same treatment. I also need to check that Gson is a declared dependency. giftList stays a List<Object>, so Gson will fill it with generic maps. A test should deserialize a sample JSON with all three keys and check that the getters return non-null values that match it.